Several getters in the application class use local variable names that don't match what they return. getMach and getMachNo both hold their value in a variable called MachId, even though they read MACHSERIAL and MACHNO. getrechargeflag, getpayflag and getdscrtflag each keep their value in storestopflag, a name that belongs to a different setting. Anyone reading or debugging these methods is led to think the wrong parameter is involved, and copy-paste mistakes become easy to miss. Each local should be named after the value it holds, and behaviour must not change.

Each of these getters works the same way. It reads a key from SharedPreferencesUtil with a default. If StringUtils.isBlank says the result is blank, it falls back to getSysparmDb().getSysParamVal with the same key, then returns the value. getMach and getMachNo use an empty default. The three flag getters use "1". The logic is correct. The trouble is only the names. MachId shows up in methods that have nothing to do with the machine ID (there is a separate getMachID), and storestopflag appears three times for the recharge, pay and discount flags. These names were probably carried along as methods were cloned from one another.

I'll rename each local to match its key: machSerial for MACHSERIAL, machNo for MACHNO, and rechargeflag, payflag and dscrtflag for the three flags. I'm keeping the lowercase, run-together style the flag getters already use, rather than reformatting more than needed. I thought about folding the repeated prefs-then-sysparam pattern into one shared helper, since the duplication is plain to see. That would be a larger change, though, and mixing it with a pure rename makes review harder. Renaming locals keeps the change obviously safe. The keys, defaults, blank check and fallback order all stay exactly as they are.

These are method-local variables, so no callers are affected and the public method names stay put. I'm deliberately not renaming getMach, getrechargeflag and the rest, because other code probably calls them and that would spread well beyond readability. The same cleanup fits misleading locals elsewhere: dish_memory_price in the dish add and edit screens really holds the member price, and hasWriteContactsPermission actually checks READ_EXTERNAL_STORAGE. Those are renamed in their own files along the same lines.

A test for these getters should pin down the current behaviour. A non-blank stored preference is returned as-is. A blank preference falls back to the sysparam value for the same key. Because the rename changes no behaviour, tests like that should pass both before and after, which is the real check that nothing moved.